The heart-rate measurement screen no longer builds against the current layout binding and data-access layer. It uses an insets root name and repository calls that no longer line up with them. It needs to apply window insets and save the measured HR and HRV records again, consistent with the other record screens.

Today setupViews attaches the window-insets listener to binding.contentRoot, and the listener pads lyTitleBar by the top system inset. saveRecords writes the HR and HRV models through BpRecordRepository.getInstance().getHeartRateRepository(), calling insertHrRecord and insertHrvRecord. Other screens are moving to a single entry point, getRecordDao(), with plural insert names. AddHeartRateActivity now calls insertHrRecords, and AddWeightBmiActivity calls insertBmiRecords. Keeping a separate heart-rate repository path here would split the write API, and it probably no longer compiles.

I'll register the insets listener on binding.rootView and leave the padding logic as it is. I'll route both saves through getRecordDao().insertHrRecords and insertHrvRecords. Whether the layout root really exposes rootView and applies insets the same way still needs a look. The same goes for whether the plural DAO methods take a single model. A test should check that a completed measurement leaves one HR and one HRV record stored, and that the title bar still gets the top inset.